The category screen is written against unclear short names: it extends a class called `e`, keeps its action bar as `a_2`, switches night mode with `g.F(2)`, and calls `A()`, `v`, `s`, `y`, `r()`, `v1` and `new c()`. These are not the documented AppCompat or RecyclerView names, so the screen is hard to read and probably does not build against the standard libraries.

The screen should use the real public API names, the way other screens in the app already do. It should look and behave exactly as before:
- dark theme and night mode,
- tinted back arrow,
- "Category" title,
- item animation,
- the add-category bottom sheet.

Right now the activity subclasses `e` and stores its action bar in a field typed `a_2`. In `onCreate`, when dark mode is on, it applies the dark theme and calls `g.F(2)`. It then:
- tints the share_arrow drawable with bak_color,
- passes the drawable to `A().v(...)`,
- enables it with `A().s(true)`,
- later sets the title through `actionBar.y(...)`.

The recycler view gets `new c()` as its item animator. The add button shows `AddCategorySheet` through `v1(r(), "ModalBottomSheet")`. The comments beside these calls already describe what they mean: night mode, a fragment manager, a home indicator. That makes the intended API clear.

I want a strict one-to-one replacement with the public names:
- `e` becomes `AppCompatActivity`.
- `a_2` becomes `ActionBar`.
- `g.F` becomes `AppCompatDelegate.setDefaultNightMode`.
- `A()` becomes `getSupportActionBar()`, with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`.
- `c` becomes `DefaultItemAnimator`.
- `r()` and `v1` become `getSupportFragmentManager()` and `show`.

I'll keep the literal `2` for night mode instead of switching to a named constant, so the value passed stays visibly identical. I won't reorder anything, add null checks, or restructure `onCreate` here. Mixing behaviour changes into a naming cleanup would make regressions harder to trace.

The ordering does deserve a separate look. The action bar is fetched and given its up indicator before `super.onCreate` and `setContentView`, the same as now. I'm leaving that order untouched in this pass and will check separately whether `getSupportActionBar()` can return null at that point.

The same pattern appears elsewhere and has to change alongside this file:
- EditExpense, with the same action-bar and night-mode calls.
- Database_Details, for the base class and night mode.
- ExpenseContainer, for action-bar calls and `AlertDialog.Builder` methods such as `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`.
- CategoryAdapter, for `PopupMenu.inflate`/`show`, `notifyDataSetChanged` and `show(getSupportFragmentManager(), ...)`.

Other screens probably need the same sweep. I'll search the project for any remaining short-name calls.

A check should confirm these behaviours, all matching the current behaviour:
- The category screen builds and opens.
- In dark mode, night mode is set to 2 and the dark theme applies.
- The title reads the category string.
- The tinted arrow appears as the up indicator.
- The grid uses `DefaultItemAnimator`.
- Pressing add shows the sheet with the tag "ModalBottomSheet".